In the soothing sound player, a few things go wrong during a playlist session. When I move the volume slider and the next track or bell starts, it plays at full volume again instead of the level I chose. Stopping a session does not fully stop it: a pending timer can still fire later and advance or reset playback. Old players also seem to hang around. Volume should persist across tracks, stopping should really stop, and resources should be freed.

Right now `changeMusicVolume` only applies the scaled value to the current `mediaPlayer`. When the playback routine advances `index` and builds a new player with `MediaPlayer.create`, it sets looping and starts, but never applies a volume, so each new item comes back at the default. The old player is stopped if it is playing, then the reference is overwritten without `release()`, which leaks the native player. The schedule call hands an anonymous `TimerTask` straight to `timer`. Nothing keeps a reference to it, so the stop routine can stop and reset the player and clear `playlist`, but the task still runs later on the Timer thread.

I plan to keep the last scaled volume in a `musicVolume` field, starting at 1.0f, set it in `changeMusicVolume`, and apply it inside the `apply` block of each newly created player. Before creating a new player I release the previous one. I keep the scheduled task in a `task` field and cancel it in stop. I could call `timer.cancel()` instead, but a cancelled `Timer` rejects any further scheduling, so the next session would fail. Cancelling just the task avoids that. One edge case: a task that has already started running is not interrupted by cancel, so that path probably still needs a look. Tests should check that a track started after a volume change gets that volume, and that stopping mid-item stops the pending task from advancing playback.